The text-measuring helper that keeps a shared TextPaint and caches its width still refers to the Material text-appearance classes and their font callback by short, opaque names such as j6.d_2 and j6.f_2, and calls methods named k, j, a and b. Nobody can tell which Material APIs it depends on, and the code is hard to maintain or upgrade. Please have it use the real Material Components text-appearance types and their named methods. Behaviour must not change: measuring, dirty-marking and delegate notification stay as they are.

This class, o_2, holds a shared TextPaint a. It caches a measured width and uses a flag d to mark that width stale. A weak reference e points to a b_2 delegate. The current appearance lives in f and is typed as j6.d_2. The font callback b is an anonymous j6.f_2. Its method b(Typeface, boolean) acts only when the font did not resolve synchronously, and its method a(int) sets d to true and notifies the delegate. h calls k and then j on the appearance with the context, the paint and the callback, and it copies the delegate's drawable state in between. j(Context) calls f.j. These names match the shape of Material's TextAppearance, which has updateMeasureState and updateDrawState. They also match TextAppearanceFontCallback, which has onFontRetrieved and onFontRetrievalFailed. The same library-type cleanup is happening elsewhere in the project, for example the ad loader and interstitial code.

So I import com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback, and I retype f, the return of d(), and h's parameter. I rename the two callback overrides and map k to updateMeasureState and j to updateDrawState, keeping the call order. Measure state goes first, then drawableState is copied from the delegate, then draw state is applied. That order matters because the draw state reads the paint's drawableState. I keep the method bodies as they are. The synchronous-font early exit, the d = true on failure, the delegate notify when the appearance is cleared to null, and the NullPointerException in j when h has not run all stay the same.

Any callers that pass or receive the appearance through h or d() probably still use j6.d_2, so they need a look and must move to TextAppearance as well. A test should check three things. First, h with a new appearance marks the width dirty and notifies the delegate. Second, an async font retrieval or a failure notifies the delegate. Third, calling h again with the same instance does nothing.